When the hot movie list comes back null or empty, the loading dialog stays on screen forever. The exception is only logged, so the user is stuck behind a spinner with no way forward. The dialog should always close when the task finishes, whether or not the list populates.

The post-execute code of MouseHotMovieListTask fills in the category text and the page counters. It then wires up the list, and only at the very end of the try block dismisses progressDialog. The existing comment already admits that a null mle or an empty movie list throws from the text_total_page line onward. In that case control jumps to the catch, which just prints the stack trace, and the dismiss call is never reached. I considered adding a null or empty check before reading mle.getMovie(), but anything else in that block could also throw. Moving the dismiss into a finally covers every path with one change.

The null guard on progressDialog stays as it is. I update the comment so it says the dialog is dismissed in finally either way. A test should feed the task a null result and an empty list, and assert the dialog is no longer showing and nothing propagates.